When a call hits a media error or a hangup arrives while it is talking, the code records the error type and detail through a setter named for video size. This reads as if it stores a video dimension, which misleads anyone tracing call failures. The recording should go through a correctly named error-point setter.

Today two places in the call interactor record a failure point on the Call. The media error handler calls setVideoSizeOnce(type, e). The TALKING branch of the hangup path calls setVideoSizeOnce(4, subState) before it posts onCallStateHangup with a 2000 ms delay under what 53. The arguments are an error type and an error detail or sub-state, not a size, so the name hides what is stored. The "Once" suffix suggests only the first recorded value sticks. I keep that meaning by moving to setErrorPointOnce with the same arguments. I leave the hangup reasons, the CONNECTED video handling and the delayed post alone.

On the Call side, the setErrorPointOnce method has to exist with the same first-write-wins behaviour. That needs a look, and so does any other caller of the old name. A test should check that a media error followed by a talking-state hangup keeps only the first recorded type and detail.